The toast helper class is misspelled as ToastUitl, and similar typos exist elsewhere in the codebase (such as GlobeRefreshMessgae, SecendFragment and mPersenter). These make names hard to search for and easy to mistype. Correct the spellings across the project without changing any behaviour.

SearchFragment imports com.norleno.wogame.util.ToastUitl and calls ToastUitl.showToastWithImg("关注失败", R.drawable.ic_toast_wrong) in the follow-request onError callback. The only problem is the misspelled class name. The call, its message and its icon are all fine. I am renaming the class itself to ToastUtil and not adding a correctly named alias next to the old one. An alias would leave two names for the same helper, and the typo would keep spreading. So every caller has to move over in the same change: OnlineDialog, FocusFragment, CommunityFragment, ThirdFragment, SearchVu and SecondFragment, plus the files I have not opened yet. I should search the whole project for any leftover ToastUitl reference.

In this file the fix is just the import and the one call site. The arguments stay the same. The same sweep also fixes GlobeRefreshMessgae, the SecendFragment class name and the mPersenter field. EventBus @Subscribe methods match subscribers by parameter type, so the message class and all its subscribers have to be renamed together. Otherwise the refreshWeex handlers stop receiving events. No new test is needed. A clean compile shows that no reference is left, and the existing refresh and toast paths should behave exactly as before.